The grid shape has three index problems. Asking for the selected cells returns null once more than half the cells are selected. In click and event handlers, _I_ and _J_ come out swapped compared with how SetFocus numbers cells. After cells are moved, each moved cell reports indices transposed from the slot it now occupies. Selection queries should work at any selection size, and the indices should be consistent everywhere, so scripts can rely on them.

GetCellSelected sizes its Double buffer to rows times columns, one slot per cell. Each selected cell writes two values into it, so selecting more than half the cells overflows the buffer. The surrounding catch swallows that and the method returns null, which callers probably read as "nothing selected". I could grow the buffer dynamically or count the selected cells first. Doubling the allocation is simpler and covers the worst case, every cell selected. A test should select all cells, and just over half of them, and expect two values per cell back, not null.

In the mouse handling around PaintShape, _I_ is set from xy[0]+1 and _J_ from xy[1]+1. SetFocus uses the opposite convention, and the same handler calls SetFocus(xy[0], xy[1]) on a click. So a script comparing _I_/_J_ with the focus sees them transposed. I'll set _I_ from xy[1] and _J_ from xy[0], keeping both 1-based. I'm not changing the SetFocus call, so the focus stays the same and only the variables change. A test should click a non-diagonal cell and check that _I_ and _J_ match the focus coordinates.

In the cell-moving command, the cell placed at m_cuadricule[yi-1][xi-1] is given SetIndex(yi, xi), and the one placed at [u-1][i-1] is given SetIndex(u, i). The comment there says m_i and m_j must keep matching the slot, so the arguments are probably reversed relative to how SetIndex maps onto the array. Swapping them to (xi, yi) and (i, u) should fix it. I still need to check SetIndex's parameter order to confirm. Diagonal moves hide this bug, so a test should move a cell off the diagonal and read back its index and its "<i,j>" label.